The user-management panels and dialogs pass bare numbers to SPDialog as the message type (0, 2, 3, and so on) and compare confirmation results against bare numbers too (1, 4, 6). Nobody can tell from reading a call whether a message shows as an error or a warning, or which button a check like `res == 1` means. That makes the code easy to break. Every such call should state its intent by name: the message kind for each dialog and the button being tested for each confirmation. What the user sees and how each answer is handled must stay exactly as it is now.

In this panel, SPDialog.messageStr is called with 0 for every exception it reports: the ClassNotFoundException and SQLException branches, the failed user removal, the failure closing the org structure, and the error while selecting users. The delete confirmation calls confirmStr with "OK CANCEL" and 3, and then only proceeds when `res == 1`. The trouble is that none of these numbers explain themselves. The same pattern runs through TemplDBTree, KontaktPanel, AddMultipleUserDialog, TemplDBTreeRenameDialog, ChangeUserDialog2 and AddUserDialog2. There a confirmation result is compared with 4 in one place and 6 in another, so a reader has to know SPDialog's internal numbering to follow the logic.

The message-type integers already match Swing's option-pane constants. Those are 0 for error, 1 for information, 2 for warning and 3 for question. So I can write JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE with no change in behaviour. The return values are different. 1, 4 and 6 are SPDialog's own button codes, not JOptionPane's YES_OPTION or OK_OPTION, so comparing against JOptionPane would quietly flip the logic. The button codes therefore have to be named on SPDialog itself, as OK, YES and NO. Whoever defines them must keep them equal to the old literals: OK for the old 1, YES for 4, NO for 6. I'll check that definition in SPDialog rather than assume it. I'm also not widening the API to an enum. That would force every caller in the project to change at once, and plain named constants keep the call sites source-compatible.

Each file that now references JOptionPane needs the javax.swing.JOptionPane import. That covers this panel and the other dialogs and trees above. Files that use confirmStr results also rely on the SPDialog button constants existing. There are probably more callers of messageStr and confirmStr with literals elsewhere in the project. Those still need a pass so the convention is consistent, but they keep working as they are because the values don't change.

There are edge cases to keep exact. In AddMultipleUserDialog the duplicate-login check returns false when the answer equals the old 6. That must become the NO comparison, not "not YES". Otherwise closing the dialog without answering would change meaning. In TemplDBTree the node is removed only on the YES code. In this panel the user loop runs only on the OK code. The existing handling of "sysdba" inside that loop is not something I'm touching here. The user-visible strings and the order of operations stay the same. Only the type argument and the comparison operand change.

A test should pin down the mapping, so nobody renumbers it unnoticed. SPDialog.OK, YES and NO must equal the values confirmStr actually returns for those buttons in "OK CANCEL" and "YES NO" mode. The message-type arguments must still produce the same icon and kind as before: error, information, warning and question for 0 through 3. A simple assertion that the SPDialog constants equal 1, 4 and 6 catches most regressions. A headless check of the delete-confirmation branch, with a stubbed answer, would confirm the removal runs only on OK.